Scanning a code that looks like a known type but that no parser accepts, such as a bookmark with an empty address, has no test. The user should get the parse-failed toast, nothing should be saved, and scanning should carry on without opening details.

The scan fragment tests already drive the camera through cameraDecodes and check what lands in the repository, for example a contact saved with its phone and email. No test covers a payload whose type the classifier recognises but which the matching parser then rejects. "MEBKM:URL:;" is a good input for this. The classifier probably treats it as a URL bookmark, but the address is empty, so the URL parser should refuse it. That is a realistic mismatch, and it is different from plain garbage that no classifier matches. Since I am not touching production code, I expect the fragment already handles this case, and the test is there to keep that behaviour from drifting.

The test needs to pin three things. The latest toast must equal the lbl_alert_parse_qr_code_failed string. findAllRecords must return zero entries. scanFragment.detailsShown must stay false, which shows the scanner is not replaced by a details view and scanning goes on. For that last check I need to add the assertFalse import.